During a silent install, the licence panel quietly marks the licence as accepted on the user's behalf. Nobody actually agrees to the terms. The licence should start out declined in every mode, so it is accepted only when someone makes that choice.

The LicensePanel constructor reads the SilentInstall boolean property, defaulting to false. It passes that value as the initial selection of the accept radio button and its negation to the decline button. The class comment also says a silent install accepts the licence. As a result, setting SilentInstall selects acceptance before anyone sees the text. I am removing that dependency. The accept button is built with no initial selection, and the decline button is always selected. Because the two buttons share a ButtonGroup, this gives a single, unambiguous default. I also trim the comment so it no longer promises silent acceptance.

The side effect is that a silent run now reaches this panel with decline selected, so Next stays disabled. Whatever drives silent installs probably needs a look to see how it should handle that. The SilentInstall reference may also become unused here. A test should build the panel with SilentInstall set both true and false, and check that decline is selected and accept is not in each case.